The bind method of CardDashboardHistoricBinding tracks the resource id of the current lookup in a local variable named just `i`. That id feeds every findChildViewById call and also builds the "Missing required view with ID" message, so the one-letter name hides an important role. Please rename it to something that says what it holds, and update the explanatory comments to match. Behaviour must not change: the same lookup order, the same casts, and the same exception with the same message. Keep the naming consistent with the hint-of-the-day card binding, which gets the same rename.

Right now bind in CardDashboardHistoricBinding declares a single int `i` and reassigns it before each lookup. It goes through cardHistoricEmptyDescriptionLayout, cardHistoricEmptyHeaderLayout, cardHistoricProgressView, cardItemsLayout, header, historicCardEmptyLayout, historicCardLayout, historicRecyclerView, progressView, quantityTextView, searchMoreJobs and seeMoreHistoric. Each result is null-checked in a nested if. If any lookup returns null, control drops out of the nesting to the final throw. That throw builds a NullPointerException from view.getResources().getResourceName(i). The variable therefore does two jobs: it is the argument to each findChildViewById call, and it is the record of which lookup failed.

The problem is only readability. A reader seeing `i` expects a loop index, not a resource id that decides the error message. The leading comment already has to explain what `i` holds, which suggests the name is not pulling its weight. The hint-of-the-day card binding has the same pattern and gets the same rename, so both files should end up with the same name.

I'm choosing `id` because it matches the R.id values it holds and reads naturally in getResourceName(id). I considered a more structural alternative: a separate final local per lookup, or a small helper that looks up a view and throws with its name. That would remove the mutable tracking variable entirely. But it would change the method's shape, it could change which exception is thrown and when relative to the CardView cast, and it would drift from the sibling binding. A pure rename keeps the control flow identical and the change easy to review.

The edge cases worth keeping are about ordering, and a rename leaves them alone. The `(CardView) view` cast still sits after the cardItemsLayout check and before the header lookup. So a missing view among the first four still gives a NullPointerException even when the root is not a CardView, and later a root of the wrong type gives a ClassCastException. The progressView id is shared with card_dashboard_hint_of_the_day, but the search stays scoped to this view's subtree. dashboardCardView is still passed twice to the constructor. None of that depends on the variable's name, so I only touch the declaration, each assignment, each findChildViewById argument, the throw, and the comment that names the variable.

Beyond this file, the hint-of-the-day binding gets the matching rename, including its comment about naming the first missing required view. Anything else that uses the same generated-binding pattern probably deserves a look for consistency, but nothing else depends on a local variable's name, so nothing else must change to compile.

For tests, I want to pin down behaviour, not naming. Binding a fully populated card layout should return a binding whose fields are the expected child views, with the root equal to the dashboardCardView field. Removing one required child, say historicRecyclerView, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should name that view, not a later one. A test where the root is not a CardView and all four early views are present should still see a ClassCastException. Running these before and after the rename should give the same results.